The click listener that fills the scheduled-edit form from a chosen device is hard to read. It copies its own fields into locals and then casts the same binding to ScheduledEditDialogFragment again on every line that sets a field. The sibling listeners in the scheduled package have the same kind of clutter. I want these handlers tidied so they are easier to follow, with the form filled and the picker closed exactly as today.

Today DeviceClickListener.onClick copies this.adapter and this.position into locals and reads adapter.binding into a ScheduledEditListener. It then repeats the cast to ScheduledEditDialogFragment six times, once per setText call, to fill broadcast IP, port, device IP, MAC, name and group from the selected WOLEntity. Only after that is the picker dismissed.

I'll cast once into a local named form and read adapter and position straight from the fields. That makes the ScheduledEditListener import unused, so it goes. I'm keeping the cast rather than widening the listener interface, because the existing comment already says the binding must be the fragment. The ClassCastException for any other listener stays. It just happens once at the top instead of at the first setText, before any field is touched, so the outcome is the same. The port still goes through the same StringBuilder conversion, and the dismissal still comes after all six fields are set.

The scheduled listeners get the same treatment. TimeSetListener and DateSetListener drop their local copies and the no-op else branches that append an empty string, and the padding below 10 is unchanged. The click listeners drop their redundant local copies, and the ones that have it also lose fragment.getClass(). ShowTimePickerListener uses Calendar.HOUR_OF_DAY and MINUTE instead of 11 and 12. A test should pin the six field values, the padded time and date strings, and dismissal after filling.